The dashboard and voice translation screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. These casts have been redundant since `findViewById` became generic and infers the return type from the assignment target. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these lookups cleaned up so the code reads plainly and produces no redundant-cast warnings. Behaviour must stay exactly the same: every view, dialog and listener works as it does now.

Right now `initView()` in `DashboardActivity` assigns each field from `findViewById` with a leading cast: text views, image views, an `EditText`, a `LinearLayout`, three `CardView`s, a `RecyclerView`. The dialog-building methods do the same against `dialog.findViewById`. That covers the clear-history confirmation with `tv_cancle` and `tv_delete`, the subscription dialog with the shimmer, close, star, purchase, details and timer text views, and the second paywall dialog with `tv_details`, `tv_free_trial`, `iv_shimmer`, `iv_star` and a `final` `iv_close`. `VoiceTranslationActivity` has the same pattern in its `initView()` and in its delete-confirmation dialog.

The casts are leftovers from when `findViewById` returned a plain `View`. The current signature on both the activity and the dialog is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the field or local and the cast does nothing. A few lines already do it the short way, such as `tvPrice=dialog.findViewById(R.id.tv_price)`, so the file is also inconsistent with itself.

The approach is to drop the parenthesised cast and leave everything else untouched: the assignment target, the ID, the spacing style of each line, and the `final` modifier on `iv_close`. Migrating to view binding or data binding would also remove the casts. It would mean build configuration, generated classes and rewriting every reference, though, and that is far beyond a warning cleanup. Butterknife-style annotations have the same problem. A purely mechanical edit keeps the change easy to review.

The edge case to think about is where inference doesn't have a target type. That happens when the result is used in an expression, passed directly as an argument, or chained, like `((TextView) findViewById(x)).setText(...)`. There the cast still matters, and removing it would fail to compile or fall back to `View`. In the places I'm touching, every call is the direct right-hand side of an assignment to a typed field or local, so inference is clean. The runtime behaviour is identical too. The generic method performs the same unchecked cast internally, so a layout mismatch still throws `ClassCastException` at the same point, just as it would with the explicit cast. The `CardView` and `RecyclerView` fields also infer fine, as long as their declared types match the widget classes used in the layouts, which they already must for the current casts to work.

Beyond these two activities, other activities, adapters and fragments in the project probably have the same pattern. They still need a look if we want the warning count to drop everywhere, but I'm keeping this pass to the dashboard and voice translation screens. Imports for `TextView`, `ImageView`, `CardView` and the others stay needed because the field and local declarations still name those types.

There's no behaviour to pin down with a new test. What matters is that the module compiles, and that the dashboard, its two paywall dialogs, the clear-history dialog and the voice translation screen still inflate and respond to clicks. If there's an instrumentation or smoke test that launches these activities and opens the dialogs, it should pass unchanged. That would confirm each view still resolves to the expected type.